When a camera reports no supported preview sizes, the two camera backends behave differently. The Camera2 path quietly falls back to a hard-coded 1920x1080/1280x720 choice through a non-null assertion at the call site. The Camera1 path skips setting a preview size entirely and leaves whatever the driver had. Both should follow one rule: with no reported sizes, use the preferred resolution itself. That rule should live in one place so callers don't each handle an empty answer their own way. Several very long lines in this camera code and its tests are also hard to read and should be wrapped.

Today `RunningCamera.previewSize` picks, from the reported (width, height) pairs, the one with the smallest summed absolute distance to 1920x1080 for FULL_HD or 1280x720 otherwise. It returns a nullable pair because `minByOrNull` yields null on an empty list. In Camera2Device I read the sizes from `SCALER_STREAM_CONFIGURATION_MAP` for YUV_420_888. If that comes back null, I call `previewSize` again over a fixed two-entry list and force it with `!!`. That second call can only ever return the preferred resolution, so it is a roundabout way of saying "fall back to the preferred size." Camera1Device handles the same null by skipping `setPreviewSize` altogether. The two backends disagree, and the fallback logic is duplicated.

The root cause is the nullable return type, so I fix it there. I make `previewSize` return a non-null pair, defaulting to the preferred resolution when `sizes` is empty, and update its doc comment to say so. Callers then destructure or use the result directly. In Camera2Device the elvis-and-`!!` line goes away. In Camera1Device `setPreviewSize` is called unconditionally. I prefer this to keeping the nullable API and making Camera1 mimic Camera2's second call, because one owner of the rule is easier to keep right. The Camera1 side does change behaviour: with an empty size list it now sets 1280x720 or 1920x1080 explicitly rather than leaving the driver default. That seems right, but it is worth a check on devices that report nothing.

The remaining edits are readability only. I wrap the capture-request builder. I hoist the switch-map lookup for torch state into a local before the `when`, in both Camera1Device and Camera2Device. I break the long indexer expressions for noise reduction and edge enhancement across lines. I also wrap the long lines in `Camera.open`, `getCamera`, the test and the played device shadow. None of these should change the mapping values or control flow, and I should confirm each `when` still maps the same cases.

A test should pin down `previewSize` directly. An empty list with FULL_HD gives 1920x1080. An empty list otherwise gives 1280x720. A non-empty list still returns the nearest entry. It's also worth a backend-level check that Camera1 sets the preferred size when the parameters report no preview sizes.